The binding classes in the layouts databinding package take their component as `l0.m.e`, an unclear type name that says nothing about its role. They should take the standard `androidx.databinding.DataBindingComponent`, so the signatures are readable and agree with the `ViewDataBinding` library they extend.

Right now `ComponentSquadMenuBinding` and its sibling bindings import `l0.m.e` and declare their constructor as taking an `e` component, then pass it straight to `super(component, root, 0)`. The squad menu binding then looks up `btnIncreaseBudget`, `btnWatchAndEarn` and `btnSave` by id. Nothing in these classes uses the component except to hand it to the superclass, so the parameter can be typed as `DataBindingComponent` from `androidx.databinding`. That is probably the type `ViewDataBinding` expects anyway, but I should confirm it. I am keeping the constructor shape, the `super` arguments and the view lookups exactly as they are, and changing only the parameter type and the import. I am not adding a wrapper or alias for `e`.

This touches every binding in the package: the trivial ones like `DotItemBinding` and `ActivitySplashBinding` as well as this one. Every caller that builds these bindings, which is probably the mapper that dispatches by layout index, has to pass a `DataBindingComponent` too, so I still need to check those call sites and see whether anything else still depends on `l0.m.e`. The key check is that the project compiles and that each binding still inflates with a null or real component. For the squad menu, the three buttons should still resolve to non-null views.